The callback class that updates the Position, Skyplot and network-connection screens has an unclear name and sits in the androidx.fragment.app package, as if it were library code. It should be an app class with a descriptive name, in the app's UI package, without changing behaviour.

Today `i_2` implements `i4.ResultSink` and dispatches on an int `kind`. Kind 7 fills PositionFragment's rows, kind 9 shows SkyplotFragment's satellite list, and kind 12 fills ConnectionNetworkFragment's network settings fields. Nothing in its name says any of this, and its package is `androidx.fragment.app`, which misleads anyone reading the screens. I'm renaming it to `ScreenUpdateCallback` and moving it to `app.survey.ui`. That package already holds `PositionInfoCoroutine` and `SkyplotUpdateCoroutine`, so their imports go away. I'm not splitting it into one class per kind. That would be a larger refactor than a rename, and the kind-based dispatch is what the callers already pass.

Each fragment needs its import and its constructor call updated, with the kind values unchanged (9 in SkyplotFragment, 7 in PositionFragment, 12 in ConnectionNetworkFragment). The only behavioural difference is the text of the `IllegalStateException` for an unknown kind, which I'll update to use the new name. I still need to check for any other references to the old name. A test should pin each kind to its screen's update and check that an unknown kind still throws.